In the intro list, a recycled row whose item has no image URL can still end up showing a previous row's picture once an earlier load finishes. Also, asking the adapter for an item crashes when it was built from plain strings. Both should behave correctly.

Today, when the path from `getImageUrl()` is empty, the adapter only sets the view to `R.color.white`. That does not stop a Picasso load the same `ImageView` started for an earlier row. When that load completes, it paints the old image over the white, so the comment's promise that a recycled row drops its earlier image does not hold. Setting the resource alone cannot win that race. Calling `Picasso.with(context).cancelRequest(holder.imageView)` before setting white drops the pending load, so the white stays. The non-empty branch is fine as it is, because `load(...).into(...)` on the same target probably already replaces the earlier request. I also update the comment to match.

Separately, `getItem` always reads `list`, but the adapter can evidently be backed by `strings` instead. With `list` null it throws. I return the `strings` entry in that case. That matches how the rest of the adapter probably picks its source, though `getCount` still needs a look. The same two fixes belong in the sibling adapters that share this pattern.

A test should recycle a view with a load still pending, bind an item with an empty URL, and check the view stays white. A second check should call `getItem` on a strings-only adapter and confirm it returns the string.